Several translated error messages in the storage management resource bundles describe the wrong operation. In Traditional Chinese, the message for failing to get disks from a storage subsystem says it failed to get controllers. The message for failing to collect support data from a chassis says it failed to get a location. Spanish, French and Italian have the same mix-ups. Users and support staff reading these errors get sent down the wrong path. Each message should name the operation its key stands for.

The zh_TW bundle has copy-paste mistakes. PHYSICAL_ERROR_GET_DISKS_FROM_STORAGE_SYSTEM_ERROR reads "無法從儲存體子系統取得控制器", which says "controllers" instead of "disks". That is probably because it was cloned from the controllers entry just above it. RAS_ERROR_COLLECT_SUPPORT_DATA_FROM_CHASSIS_ERROR reads "取得位置", meaning "get location", and was probably cloned from the get-location entry. The fix is to reword the two values in place to say 磁碟 and 收集支援資料. I keep the key and, for the chassis message, the {0}/{1} placeholders for SSID and vscDeviceID, because callers pass those arguments in that order. The disks message has no placeholder, and I leave it that way.

The same two errors appear in the es and fr bundles, and I fix them to "discos"/"disques" and "datos de soporte"/"données de support". Italian needs the same fixes. It also has two more bad entries. MAPPING_ERROR_GET_ATTACHED_HOST_ERROR duplicates the controllers text. MAPPING_ERROR_QUERY_HOSTPORTTYPE_ERROR says "operating system type" instead of "host port type". In Italian, apostrophes have to stay doubled ('') for MessageFormat. The de, ja, ko, pt-BR and zh-CN bundles still need a look so they meet the same checks.

A parameterized test across every locale should check three things. The disks message contains that language's word for disks. The chassis message contains the phrase for support data. The controllers/attached-host and OS-type/host-port-type pairs are not identical strings. Those two comparisons catch future clone mistakes without hard-coding whole sentences.